When the upload-token request returns HTTP 200 but the body is not valid JSON, or the data array is empty, the CloudStorage flow either crashes or hands the callback nothing usable. These cases should be reported as a normal failure, the same way a 404 is.

On a 200 response the code reads the body as a string and calls JSONObject.parseObject on it directly. A garbled or non-JSON body therefore throws inside the response callback, and a body that parses to null leads to getString on a null reference. Separately, the check on the data array only rejects null. An empty array passes, and upCallback.parse then runs on nothing, presumably producing empty key, token and domainName strings.

I'll wrap the parse in a try that yields null on any exception. If the result is null, I send a message with what = -2 and return. That reuses the existing -2 branch, which already reports onFail(404, "response is null") followed by onEnd(). I'll also require the data array to be non-empty. I prefer this to adding a new error code because callers already handle the 404 path. The comment on -2 needs updating to list these cases. Tests should cover three bodies: an invalid-JSON body, one with an empty data array, and one with a non-empty array. The first two should end in onFail(404) and onEnd, and the third should still parse.